The presence list sometimes orders recent contacts wrongly, because the comparison of creation timestamps can overflow. Recent contacts should sort strictly newest-first whatever the timestamp gap. Failures to remove a user's presence after a contacts update are silently swallowed and should at least be reported.

In the comparator inside PresenceManager, when both contexts are recent, the result is computed as (int)(rhs.createdAt - lhs.createdAt). createdAt is a long, so any difference outside the int range is truncated and can flip sign. That produces the wrong order and can break the comparator contract. Long.compare(rhs.createdAt, lhs.createdAt) keeps the descending order and never overflows. The non-recent branch casts rhs.lastActivityAt - lhs.lastActivityAt to int in the same way. I am deliberately limiting this fix to the recent branch. The other manager with the same comparator gets the identical one-branch fix.

In the contacts-updated path, the catch around applying the delete mutation for "presenceUser" is empty. A failed removal leaves a stale presence entry and gives no trace of why. Printing the stack trace makes the failure visible without changing control flow. A test should sort two recent contexts whose createdAt values differ by more than Integer.MAX_VALUE and assert that the newer one comes first. It should also check that recent contexts still sort ahead of non-recent ones.